When the EJB JAR introspector is handed a JAR by its absolute path, it apparently fails to find the EJB home interface in it. It should reopen the JAR from that path, find the home, and report success, so that wrapping an EJB given by full path works.

The test class already builds an EJB JAR fixture with ejbJar(folder(...)), and GreeterHome is the home interface it expects. What the class does not yet cover is constructing an EJBJarIntrospector directly from a JarFile plus the JAR's absolute path. I infer the introspector reopens the JAR from the path string it is given. I also infer it then loads classes from it, and that this goes wrong when the path is absolute. The exact cause still needs a look in EJBJarIntrospector: probably it builds a URL or joins the path onto a base directory. The fix belongs there, not in the callers.

The test should pin down two things. First, introspect() returns true for a JarFile opened on the fixture together with jar.getPath(). Second, getHomeInterfaceClass() then returns GreeterHome.class, which shows the home really was found in the reopened JAR. For this I need to add the java.util.jar.JarFile import.